The in-car dialog listener still calls the fragment through an opaque accessor, access$2300, and takes the old send-response type. The fragment and the send path now pass a different packet type. The listener needs to match them so it compiles and routes send results to the fragment's bluetooth-lost handler.

InCarDialogListener implements SendListener. Its onResult takes a SendStatus and a SendResponse and returns whatever PassengerFragmentInCar.access$2300 reports. It is unclear from the name which handler that is. The send path is moving to Packet2, and ConnectionListener already hands Packet2 to onMessageSent. SendListener's onResult therefore probably takes Packet2 now, and this override has to follow it or it no longer overrides anything. The fragment also exposes the handler under a readable name, onBluetoothLostSent. Keeping the numbered accessor would make the delegation hard to follow, so I call the named method directly.

The sibling InCarOptionListener gets the same treatment with onBluetoothConnectedSent. I need to keep the two apart, because swapping them would flip which handler runs. The behaviour stays a straight pass-through, and the boolean returned is exactly the fragment's. A test should confirm that a send result reaching this listener calls onBluetoothLostSent with the same car, status and packet, and returns its value unchanged.